On the listening practice page of a book's lesson, a recording that fails to load cannot be recovered. If the recording never becomes ready and the player reports an error, or if its address cannot be opened at all, pressing replay does not load the recording again. The member is stuck and has to leave the page to try again. Replay after any such failure should start a fresh attempt to load the recording. An attempt that fails at once should not block the next one, so the recording plays as soon as it can be reached.

In `MediaPlayerHelper`, an IOException while setting up the recording is logged and passed to `errorCallback`, but the helper keeps its `mediaPlayer` and `isPlaying` as they were. `MediaErrorListener.onError` behaves the same way: apart from skipping code -38, it only forwards to `errorCallback`. So after a failure the helper still holds a player in an error state. A replay probably sees that player, tries to reuse it and never loads the recording again.

I will make the helper drop a broken player in both failure paths. It will release the player, set `mediaPlayer` to null and set `isPlaying` to false, so the next replay builds a new player from scratch. In the listener I will keep the existing -38 exclusion, because the code already treats that error as one that should not reach the callback, and I will not release the player for it either. I could reset state in the listening fragment's error callback, but the helper owns the player and other screens use it too, so resetting there fixes every caller. I still need to check that nothing reads the old player reference after the listener releases it, and that the replay path reads `player.mediaPlayer` again rather than a cached copy.

The test drives the real page under Robolectric. It counts how often the shadow media-info provider is consulted. It gives the first recording a preparation delay of -1 so it never becomes ready, fires the error listener, and expects a replay to load the recording a second time. Next it registers an IOException for the recording's address and replays. The count must stay at 2, because that attempt fails before any load is made. That failure must also clear the helper's state, so a last replay with a working provider raises the count to 3 and the player ends up playing.